MonthSearchFragment and YearSearchFragment each contain the same hand-written lifecycle observer. It waits for the view's first ON_START, removes itself, and then does that screen's first load. Having this boilerplate copied into each fragment makes it easy for the copies to drift apart. The "run once when this view first starts" behaviour should live in one shared place that any fragment can use.

Right now, in onViewCreated, MonthSearchFragment registers an anonymous LifecycleEventObserver on getViewLifecycleOwner(). On ON_START it removes itself and calls refreshContent(). YearSearchFragment has an identical observer that calls initSpinner() and getData(). The reason it waits for start is that onStart finds views and the view model's onStart creates models the load needs. Using the view lifecycle owner, not the fragment's own lifecycle, means a recreated view gets a fresh one-shot run.

I plan to move this into MBaseFragment as a protected method that takes a Runnable. It will register the same observer on the view lifecycle owner and run the task after removing itself. Each fragment's onViewCreated then becomes a single call, a method reference in the month fragment and a lambda in the year fragment. The import blocks also need cleaning: NonNull, Lifecycle, LifecycleEventObserver and LifecycleOwner move to the base class, and Nullable stays. The helper must be called only after the view exists, otherwise getViewLifecycleOwner throws. A test should check that the task runs exactly once per view creation and that it runs after onStart, including after the fragment stops and starts again.